If a password (or account) contains a hyphen, saved login history comes back wrong. The stored values are split on "-", so "sec-ret-1" returns as fragments and the pairing shifts. Stored accounts and passwords should come back exactly as the user typed them.

YLUserLocalData keeps the saved user and phone lists as one string in shared preferences. It joins account and password pairs with "-". When reading, it splits on "-" and pairs the items from the end: getUserList, the phone list reader and getCurrentAccount all take info[j] and info[j+1], or the last two items. A value that itself contains "-" therefore breaks into extra pieces. The password comes back as a fragment, and the account field picks up part of the password. Changing the separator would break lists users already have saved. So I will keep "-" as the separator and, before storing, replace any "-" inside a value with a control character that users cannot type. Every reader then turns that character back into "-".

The replacement has to be applied at every write point: setUserList, setPhoneList, and changeUserlist, which overwrites the account slot. It also has to be undone at every read point: both list readers and getCurrentAccount. Entries saved before this change with a "-" in them are already broken and will stay that way.

A test should log in through YLOldLoginActivity with password "sec-ret-1" and check the following: the first getUserList entry has the right account and the full password, and getCurrentAccount()[1] returns the full password too.